Buying wallpaper or taking it out of storage in the market puts it on the cursor at a floor tile, as if it were furniture, so it cannot go onto a wall. Wall tiles should start on the first wall tile that accepts them, the same way wall decorations do.

Today placeItem decides between the wall and the floor by asking Item.loadById(itemId).isWallDecoration(). A wall tile fails that check, so the scan treats it as a floor item and looks for a free floor tile. The board manager is being taught that wall tiles also go onto walls through BoardManager.onWall, which covers both wall decorations and wall tiles. The cursor's wall mode and the edit panel's rotate button are switching to it as well. I use that same predicate here rather than adding a second isWallTile test inline, so the market, the cursor and addCell/unstore all agree on what counts as a wall item.

The rest of the wall scan stays as it is: it still tries each point until canPlaceOnWall accepts one. Because that check now lets a wall tile take a tile that already carries a decoration, wallpaper should find a spot even on a full wall. Floor tiles are not wall items, so they keep taking the floor path. A test should buy wallpaper from the market and check that the cell lands on a wall point and not on the floor.